The item binders for the recycler views still extend the in-house typeregistry BaseBindingAdapter. We want them to use the drakeet MultiType library's binder base, so every list (forum feed, home, search, messages and others) runs on one maintained multi-type adapter implementation and not on a private copy.

Right now ForumOrderDelegate extends typeregistry.BaseBindingAdapter, typed on BaseForumCard.ForumOrderCard and its own ForumOrderViewHolder. The constructor takes the hot and new click listeners, and onBindViewHolder receives the holder and the item. The need here is about consolidation, not a bug. Other binders in the project (CircleCardDelegate, ForumPostDelegate, LocalComicAdapter, AdBannerAdapter and more) are being moved to com.drakeet.multitype.ItemViewBinder, and TwoCardAdapter is moving to its MultiTypeAdapter too. This file has to follow, so the feed's registration stays consistent.

The fix is a supertype swap that keeps the same generic parameters, plus an import change. I would rather do this than add a wrapper shim over the old class. The overrides need a check: the body of ForumOrderDelegate must still match ItemViewBinder's abstract onCreateViewHolder and onBindViewHolder signatures, and it must compile. Some files override createViewHolder or bindViewHolder, and those probably need attention too. A test should confirm the forum feed still renders the order card and that the hot and new listeners still fire.